The gateway server test builds its interior repository with its own sequence of repository properties, config store version, repository init and InstallBC call on HSQLDB. Other runtime tests copy the same boilerplate. Each test that needs an installed interior repository should get it the same way, through one place, so the steps stay consistent and the tests stay short and readable.

Right now GatewayServerTest.setUp does the install by hand. It fills a Properties with the HSQLDB driver, the URL, user SA, an empty password and the log dir. It instantiates ConfigStoreVersion, calls ConfigurationRepository.init, then calls InstallBC.init with "inst1", "AX.BC", version 6.2.0 and "v1". The EBXML and EBMS3 exchange tests carry a MySQL version of the same steps, and those are being folded into a BmhRuntime helper. InteriorServerFixture already exists in the launcher package, so I'll reduce this test's setup to a single call, InteriorServerFixture.install(URL, dir), and drop the now-unused ConfigStoreVersion import.

I still need to check that the fixture's install uses the same HSQLDB driver and credentials, points bc.log.dir at the given directory and uses the same installation name and prefix. The rest of the test relies on those values. I should also check that it leaves the repository initialised and not finalised, because the test goes on to configure DMZ transports. Properties, InstallBC and ConfigurationRepository may still be used elsewhere in the file, so I'll leave those imports unless they turn out to be unused. The existing assertions about the gateway server should still pass unchanged, which shows the shared install is equivalent.